The ID-card reading thread writes its progress and failure messages through a logging helper that no longer matches how the rest of the reader package logs: opening the card, connecting to the SAM, recognition outcomes and the -6 transmit error. Those traces should go to the same reader log that the driver, the second transfer thread and the USB reader now use. Anyone diagnosing a failed read should find one continuous trace of the session, with the same message text as today, instead of pieces split across two logs.

Today `TransThread` sends its human-readable progress through `StatusLog.log` at every stage. In the open-ID retry loop it logs the hex dump of a short response or "OPENID REUTN NULL", then "打开身份证: 失败" when `count` reaches 3 and `status` becomes -8, or "打开身份证: 成功" on success. After `config.connect` it logs "connect sam result: " with the result. In the response handling it logs recognition success or the SAM failure for each command branch, and on the transmit path it logs "错误:-6" and, if the response is non-null, its hex dump. The open-ID and connect calls sit next to `AppLog.errorTagged` or `AppLog.infoTagged` calls with the "BTReaderDriver" tag, which are a separate channel.

The problem is consistency. The same kinds of messages in `TransThread2`, `IdCardReaderDriver` and `UsbCardReader` are moving to `ReaderLog.log`. If this thread stays on `StatusLog`, a single read session would write half its trace to one sink and half to another. That makes the trace useless for following a read from server selection ("使用服务器 … 进行解析") through open, connect and recognition. Part of the same cleanup is elsewhere too: `ReaderSession` switches from `ReaderLog2.debugTagged` to `AppLog.debugTagged`, and `ByteUtils` gets a new package path.

I'll swap each `StatusLog.log` call in this class for `ReaderLog.log` and keep the message strings exactly as they are, including the misspelled "REUTN". Someone may already search or parse for that text, and this isn't the place to reword it. I won't merge these calls into the `AppLog` ones beside them. The lines show two channels kept side by side, and `AppLog` carries tagged severity while the reader log is the plain trace, so collapsing them would change what each consumer sees. I also won't add a forwarding shim inside `StatusLog`. That would hide the split rather than remove it, and the other files are being edited directly anyway.

Control flow stays the same. The retry counter, the `status` values -8, -5, -6 and 0, the `return` and `break` placement, and the `response != null` guard before the -6 hex dump all keep their current form. Because these are one-for-one call replacements, the order of messages within a session is preserved. I need to confirm that `ReaderLog.log` accepts a single `String`, like the calls it replaces. I also need to check it doesn't throw or block, since it runs on the transfer thread inside loops. The `e.getMessage()` calls in the driver can pass null, so it should probably tolerate a null argument too.

Beyond this file, I still need to check the imports. This class presumably resolves `ReaderLog` through its package or an import, and that should be checked along with the moved `ByteUtils` path so everything compiles. After that, I'll search the project for any remaining `StatusLog` or `ReaderLog2` callers. If none are left, whether those classes should go is a separate decision.

A test should drive the thread with a fake driver. One case returns a short open-ID response three times and checks that the reader log gets the hex dumps followed by "打开身份证: 失败" with status -8. Another runs through to a 0xF2-style success and checks "身份证识别成功". A third fails the transmit and checks "错误:-6". In each case nothing from these paths should reach `StatusLog` anymore.